TutorialPopupAlignment's getEntries() returns an object typed as pr.ChatRepository, a name that has nothing to do with enum entries and leaves callers unsure what they are getting. It should return Kotlin's standard enum entries list, as the app's other enums are also being changed to do.

Right now TutorialPopupAlignment keeps a static $ENTRIES, built once from values() through pr.EnumEntryHelper.createEntries, and getEntries() returns it typed as pr.ChatRepository. Why an enum entries holder has that type name is unclear. Other enums in the app have the same setup under different unclear names: RoomCategory, HotelCategory and FilterBadge use pr.ChatRepository with pr.EnumEntriesFactory, and BiometricStatus, ScrollDirection and the hotel filters use pr.a_2 with pr.b_2. I will switch the import, the field type and the return type to kotlin.enums.EnumEntries, and build the field through EnumEntriesKt, so every enum exposes the same documented type.

The factory method is still called createEntries here, while sibling enums use create or a. I need to check that this name exists on EnumEntriesKt. Callers of getEntries() that declare the old type, in this file or elsewhere, need a look too. A test should check that getEntries() returns the same instance on every call, and that it matches values() in size and declaration order, with CENTER before END.